Test boot is unreliable. The wait for the runtime's VM to become ready restarts the VM after a fixed one-second wall-clock delay, whether or not the VM's own start is still pending. On a slow machine, or when the runtime thread has not yet queued its work, that guess can be wrong in either direction. The wait should decide from the runtime's actual state whether the start was lost, and only then redo it. The LocationTest helper that waits for the runtime thread should be usable by other tests too.

Today `boot()` loops: it idles the main looper until `KonyMain.getVM()` is ready, and gives up after 30 seconds. After one second, if the VM is a `KonyJavaScriptVM`, it calls `start()` on it once. The reason for that call is real. Robolectric clears the main looper after each test, so a start that an earlier test queued there can be dropped. The one-second trigger is only a guess, though. If the runtime thread is slow, the VM's own start may not be on the main looper yet. Then we call `start()` again while the genuine one is still coming, which probably starts the VM twice. If it is fast, we wait for nothing.

What I want is a known point in time. Once the runtime thread has handled a message posted behind its first one, the VM's start is already on the main looper, so idling the main looper runs it. If the VM still is not ready after that, the start really was lost, and calling `start()` is justified. LocationTest already has this barrier as a private `runtimeIdle()`. I'll move it into TestRuntime as a public static method and have LocationTest call `TestRuntime.runtimeIdle()`. It will use a `CountDownLatch` awaited for 5 seconds instead of a `FutureTask`. On timeout the await simply returns, where `FutureTask.get` would throw. The boot loop's own 30-second limit still guards against a hang there.

The check only makes sense once `KonyMain.getHandler()` is non-null, because posting needs the runtime thread's handler. It runs at most once, tracked by a `checked` flag. The test to pin this down: boot in a test that follows one which ended before the start ran, and confirm the VM becomes ready. Also confirm that a normal boot does not call `start()` a second time.